The product cell mapper misbehaves on incomplete product data. When a product has no regular price, its cell can show price, promo, badge, discount and unit-price details left over from a product mapped earlier. The special-buy check also crashes when a product's fabric is missing. Products without a price should get blank price details, and a missing fabric should just mean "not DROPSHIP".

The price-related values (comparePriceText, priceUnit, priceValue, priceAmount, promoText, badgeText, isFromPrice, discountText, unitPriceValue and the rest) appear to be fields on the mapper, not locals. They are set only through applyPriceFields when details.getRegularPrice() is non-null. If the price is null, nothing touches them, so whatever the last priced product left behind flows into the next cell. I'll add an else branch that resets every one of them to its empty value: empty strings, 0d for priceAmount, false for isFromPrice, and DepositInformationModel.EMPTY for priceUnit. Resetting only in the null case keeps priced products unchanged, because applyPriceFields still writes them. I still need to check that this list covers every field applyPriceFields assigns, or a stale value can slip through. A test should map a priced product and then a price-less one with the same mapper instance, and assert that the second cell's price, promo and badge values are blank.

In isSpecialBuy, details.getFabric().equalsIgnoreCase("DROPSHIP") runs only after the variant name, the config flag and the taxable check all pass, and it throws on a null fabric. The javadoc currently states that the fabric must then be non-null. Swapping to "DROPSHIP".equalsIgnoreCase(details.getFabric()) treats null as "not DROPSHIP", so the product can count as a special buy. I'll update the javadoc to say so. A test should cover a taxable "Specialbuy" variant with the flag on and a null fabric.